When a calendar is saved and later reloaded, each page's background colour is lost. The page comes back with its photos and captions but without the colour the user picked in the edit page's colour menu. Saved calendars should keep each page's chosen background across a reload.

Today CALPage's toJson2 writes layout_mode, template_id, linked_page, the photos and the captions. It never writes the page's background. loadPhotosAndCaptions reads back only the photos and the captions, so a page's background does not survive a save and reload. The fix belongs in that pair. On write, if a background is set, I store it under "png_color" using background.getName(). On read, I parse it with CALBackgroundBase.parseString, passing the book's isDesignerCalendar and isPrecuratedCalendar flags. I guard both flags with a null check on photoBook, because a page may be parsed before it has a book. I reuse parseString rather than inventing a new format, so the background is named the same way as elsewhere.

Edge cases: a page with no background writes no key. On load, optString then yields an empty string, and parseString's handling of that still needs a look. The test should set January's background from the preferences' colour list, save, reload in a fresh process and assert the colour comes back. That means seeding the background colours in the test setup.